The road form fragment no longer builds against the current road-form base class and the listener interfaces it implements. The road screens can't be compiled or used. It should build again with its behaviour unchanged, including saves and the error handling after a failed save.

QG_RoadFormFragment overrides getRoadFacilityType(String) with a return type of List<? extends IDictItem>, and it passes through what mFormPresenter.getDictItemsOrTreeItems(code) gives back. The declaration it overrides probably expects List<IDictItem>, and a wildcard return type cannot override that. I should check both the presenter's return type and the declaring interface. If the presenter already returns List<IDictItem>, narrowing the return type is enough. Otherwise I would need a copy or a cast, and I'd rather avoid either.

The second problem is showSaveError. It is declared private static, but it sits inside a nested class that is probably not static itself, and Java rejects static members there. Its job is also to close any progress dialog left open after a failed save, which likely needs the enclosing instance. So I make it an instance method. I would not move it out to the fragment, because its call sites stay as they are. A test should cover a failed save: the stack trace is printed and no progress dialog is left showing.